The launch walkthrough test sometimes prints and draws the screen that follows the launch screen before its picture has arrived. On a paging screen, the image loads asynchronously, so the captured screen can come out blank. The capture should always include the picture.

Today, StartApp builds the activity that the launch screen hands off to. It idles the main looper for one second, then dumps the decor view's visible texts and draws the view. A paging screen fills its R.id.image through Glide, and Glide decodes off the main thread. Advancing the main looper's clock does not make that work finish, so the drawable can still be null at capture time. Idling for longer would only make a race less likely, so I'd rather poll with waitUntil, which the other tests probably share through ServerTest.

The condition has to cover screens without that view. If findViewById returns null, the condition yields true at once. If the ImageView exists, I wait until its drawable is non-null. The check is only useful if the capture then reliably contains the picture, and if non-paging screens pass straight through.